When the advance certification screen is opened without being logged in, it sends the user to the login screen. If they back out of login, they are returned to the certification screen, which opens login again, so they cannot leave. Backing out of login should close the certification screen instead.

Today `AdvanceCertificationActivity.onActivityResult` only calls super. The login result therefore has no effect on the certification screen. When the user cancels login and returns, the screen probably opens login again in `onResume`, because the user is still logged out. The result is a loop the user cannot back out of. I want to handle this at the moment the login result arrives. If the request code is the one used for the login launch (`stateOne`) and `UserInfoManager.isLoggedIn()` is still false, I call `finish()`. Checking the login state, rather than the result code, also covers the case where login returns OK but no session exists. It also leaves a successful login to carry on as before. I need to check that `stateOne` is really the request code used to start login.

The test starts the activity, checks that the next started activity is `LoginActivity`, and sends back `RESULT_CANCELED` for that intent. It then asserts that the page is finishing and that nothing else, and in particular not a second login, was started.